TextPaginator measures text through a width call that the font class no longer provides under that name, so line wrapping doesn't build against the shared font base. Pagination should measure lines and words exactly as fonts draw them, so wrapped text fits the given width.

TextPaginator splits text into lines by measuring the line built so far and the next word, with a leading space once the line is non-empty. When the sum reaches or exceeds the width, the word starts a new line. addLine then measures the finished line again to build its Caption. All three measurements go through font.getStringWidth. FontBase now measures strings with stringWidth, which sums getAdvance per character, the same advance drawString uses to step x. So the fix is to call stringWidth in those three places. Keeping a getStringWidth alias would only preserve a second name for the same thing.

The wrap condition stays at >=, so a word that exactly reaches the width still breaks. Other callers of getStringWidth probably need the same rename. A test should check that wrapped lines never measure the full width or more, except a single word that is wider than the width on its own, and that the Caption width equals stringWidth of its line.